The skill objects carry redundant Java-style getter shims next to their Kotlin properties: `getSkillId()` and `getLinkedTypes()` on the professions, and the same kind of wrapper in the spawn tables and triggers. Callers use the two styles unevenly. Remove the duplicates so that each value has one way to be read, and make every caller read the property directly.

In `FishingProfession`, `skillId` and `linkedTypes` are override properties of `ISkillProfession`. Next to each sits a hand-written `getSkillId()` or `getLinkedTypes()` function, with a `@JvmName` so it doesn't clash with the property's own JVM getter. Inside the object, the XP calculation reads `getSkillId()` for the weekly theme multiplier and the compendium passive bonus. Outside it, `FishingUtils` reads `getLinkedTypes()`. The wrappers only hand back the property. They add noise, and the `@JvmName` renames are confusing. `MiningProfession`, the default table objects and the `isReady()` shim on `MikeSkillsTriggers` follow the same pattern, so I'm cleaning them all up together.

I'll delete the shims and point every Kotlin caller at the properties. Any Java or reflective code that calls `skillIdFn`, `linkedTypesFn`, `isReadyNow`, or the `full...TableFn` names would break. That needs a project-wide search before I'm done, and the other callers that aren't shown here still need checking. The behaviour must stay the same. A test should pin down that the fishing XP multipliers and the attention updates still use "fishing" and the water, ice and bug types.